The calendar header's foreman list comes from a DAO call whose name (`s().V()`) says nothing about what it returns. We want a clearly named way to observe every employee flagged as foreman, ordered by code, that refreshes whenever employees change. The header update can then be read and maintained.

Today `ResultHandler` reaches the foreman list through `s().V()` on the account database. It is unclear from those names what query runs or why. I want an explicit contract on `EquipmentDao`: a Flowable of `Employee` rows where `id_foreman=1`, ordered by `code`. In `MobileEmployeeDao` I implement it the same way the neighbouring queries are built. I acquire a zero-argument `RoomSQLiteQuery`, wrap it in `RecordQueryCallable` with kind 0, and pass it to `RxRoom.createFlowable` on the `employee` table with `inTransaction` false, so Room re-emits on any write to that table.

The caller switches to `baseDao().observeForemen()`. It keeps the io/main-thread scheduling and `CalendarHeaderUpdater(target, 2)`. I still need to check that `baseDao()` returns this DAO and that `RecordQueryCallable` kind 0 maps rows to `Employee`. A test should check three things. Only foremen are emitted. They come sorted by code. A new emission follows an insert into or update of `employee`.